The picture-chooser screen wires its confirm and close buttons with their own inline click lambdas. Other screens do the same thing, each in its own way. Click handling should go through the shared click-dispatch listeners the app uses, so it is consistent across screens, while each button keeps emitting the same wish it does today.

Right now `ChoosePictureViewImpl` gives `imageAccept` a lambda that pushes `ChoosePictureFeature.Wish.ConfirmSelection.INSTANCE` into `relay`. `closeButton` gets one that pushes `Wish.Close.INSTANCE`. The same pattern repeats across many view implementations, including the edit-profile container, the web viewer and the add-tip screen. I'm moving all of them onto shared listener classes that take captured values, such as the owning view, the binding or the view model, and an integer case, rather than keeping a separate lambda per screen. Here, accept gets `ClickHandler(this, 9)` and close gets `ActionClickDispatcher(this, 6)`.

The risk is in the case numbers. Those two classes are probably also used by other screens with other indices, so I still need to check two things. First, that case 9 in `ClickHandler` and case 6 in `ActionClickDispatcher` really cast to this view and accept `ConfirmSelection` and `Close` on its relay. Second, that the relay is reachable from those classes. A test should click each button and assert that exactly the matching wish is emitted once, and nothing else.